The board renderer is out of step with the rest of the game. It still uses the old screen-size constants and old wave-manager calls, while the other classes have moved to one shared set of names. The renderer should build and behave as before against that shared interface, so the game compiles and draws consistently.

Right now `render` draws the background and then calls `game.waveManager.render`. `drawBackground` tiles `bgImage` downward while the tile top is above `GameScreen.H`, and centres each tile with `GameScreen.W`. The update path calls `onTargetReached` once, when `scroll` first passes `targetScore`. It calls `onNearTarget` on every tick while `scroll` is above `targetScore - 100` but not above `targetScore`. It then increments `scroll` and calls `waveManager.update`. Other classes such as `SpriteManager`, `Hazard` and `TextPager`, and the new menu screen, now use `GameScreen.screenWidth` and `screenHeight`, so the renderer should too. I will point the wave-manager calls at `paintGrounds`, `restart`, `startBoss` and `updateGrounds`. I still need to check that the wave manager really exposes those four methods with matching meanings.

This is a renaming, not a logic change. The loop bound, the centring formula, the `targetReached` latch and the per-tick boss call in the 100-point window all stay the same. `startBoss` is still called repeatedly inside that window, so it probably needs to be idempotent, and that is worth checking. A test should check three things. The background tiles cover the full `screenHeight`. `startBoss` fires only while `scroll` is between `targetScore - 100` and `targetScore`. `restart` fires exactly once after `targetScore` is passed.